In the audio screen, the local variable that holds the playlist fetched from the audio service is named `aplaylist` in three places. That name does not say whose playlist it is. It sits right next to the screen's own `playlist` field and a `newPlaylist` parameter, and the logic depends entirely on telling them apart. This makes the sync, adoption and shuffle code easy to misread. I want those locals renamed so the service's list is clearly marked as the service's. No behaviour should change.

Three methods in this activity each call `audioService.getPlaylist()` and store the result in a local called `aplaylist`. The first is `syncServicePlaylist`. It compares that list with the `playlist` field using `isEqualTo`, and leaves early when `hasSameId` fails against `newPlaylist`. Otherwise it reconciles the current index with `audioService.getCurrentItem()`.

The second is the block near the service hookup. It does one of three things: it hands the screen's list to the service when the service list is null or empty, it adopts the service's object when the ids match, or it leaves a different non-empty list playing. The third is the shuffle-mode setter. It copies `shuffleMode` onto the service list and shuffles it only when it is not the same instance as `playlist`.

In every case the reader has to keep three playlists straight: the field, the incoming argument, and the service's copy. The bare `a` prefix gives no hint which one is meant. The comments already say "service playlist" in prose, so the code and its explanation use different vocabulary.

I'll rename the local to `servicePlaylist` in all three places. That matches the comments and the method name `syncServicePlaylist`. I considered dropping the local and calling `audioService.getPlaylist()` inline each time. That would change semantics subtly, because the service could hand back a different object between calls. It would also make the adoption branch, which assigns the result to `playlist` and to the adapter, harder to follow. So I keep a single local and change only its name. I leave the existing `isEqualTo(playlist)` comparison and the rest of the logic exactly as they are, because this is purely a naming pass.

The main risk is a clash. Before settling on `servicePlaylist`, I need to check that the class has no field or other in-scope variable with that name. Shadowing a field would silently change what the adoption branch assigns or what the shuffle branch mutates. In the shuffle setter, the local is declared at method scope after the earlier `playlist.shuffle()` handling, so the new name must not collide with anything later in that method either. Every reference in each method has to move together: `getCurrentIndex`, `getItem(i)`, `hasSameId`, `isSameInstance`, `shuffleMode`, `shuffle()` and the adapter's `setPlaylist`.

The same naming cleanup is going through neighbouring classes in the same pass. The track-info listener and runnable classes rename their `data` field to `item`, matching the constructor parameter. A cache-related method elsewhere renames `syncWithOfflinePlan` to `autoDownload`, matching the comment about auto download. Those changes are independent but share the aim, so they belong in the same review.

Since nothing is meant to change, the tests should pin existing behaviour so the rename can be checked against it. They should cover three things:
- `syncServicePlaylist` leaves the service untouched when the service list has a different id.
- When the ids match, the index it carries over is the one where the service's current item actually sits in the new list.
- The connect path adopts the service's object on a matching id, and the shuffle setter reshuffles the service list only when it is a separate instance.